Package SQL generation (create, create-or-replace, compile, drop, for both package specs and bodies) is spread across many differently named helper classes, such as PackageScripts, PackageBodySql, PackageBodyScripts, PackageScripter, PackageSqlScripts and PackageScriptBuilder. Callers need one consistent entry point so this logic is easy to find and maintain.

The package editor dialog builds its editor text for mode 2 on Oracle or Postgres through PackageScripts.createOrReplacePackage. Its compile path builds a fresh DbPackage from the current fields and passes it to PackageScripts.compilePackage. Elsewhere the same kinds of operations go through several other helpers. Among them are PackageBodySql in the body dialog, PackageBodyScripts in the editor panel, PackageScripter in the drop action and debug target, PackageSqlBuilder in the drop-and-create action, and still others. The method names already line up, with createOrReplacePackage, compilePackage and dropPackage for specs and their ...Sql counterparts for bodies. So the duplication is mostly in where the calls point.

I am routing every caller to a single PackageSqlWriter and keeping the method names and argument lists the same. The arguments stay the same too: indent "\n\t", ownerName, tableName and the trailing true in this dialog. Overloads with different parameter shapes must coexist on the one class. The drop variants take an extra conditional flag, and ObjectScriptGenerator and DebugTarget pass profile or connection objects. I still need to confirm that their signatures do not collide. A test should check that the generated create-or-replace and compile text for a given package is unchanged after the switch.